The ShareAdapter in the live studio module reaches its row layout and view IDs through the module's own LiveStudioLayouts and LiveStudioIds holders. The other live studio adapters are meant to resolve resources directly from the app's generated R class. ShareAdapter should do the same, so resource lookup is consistent across the module and no longer depends on those holder classes.

Right now ShareAdapter hands LiveStudioLayouts.item_sharebt to the MyBaseQuickAdapter constructor. In convert it binds the title with LiveStudioIds.nameTv and the icon with LiveStudioIds.img. The same move to com.prirara.renrovia.R is happening in InterestLabelAdapter, PrizeSuccessAdapter, GuardIntroAdapter and the BeautyByteDance adapters. InterestLabelAdapter also swaps DrawableRes2 for R.drawable. So the plan is to import R and point the layout and both IDs at R.layout.item_sharebt, R.id.nameTv and R.id.img. The resource names stay the same.

A different approach, such as adding more entries to the holder classes, would push the code away from where the other adapters are going. The main thing to check is that item_sharebt, nameTv and img really exist in the resources that R refers to. The name casing matters here: nameTv is camelCase, while other layouts use name_tv. Once no adapter needs LiveStudioIds or LiveStudioLayouts anymore, those holders can probably be deleted, but that still needs checking. A useful test is to inflate the share row and confirm that the title and icon get bound.